The empty listener callbacks in the live channel mobile activity use meaningless parameter names: p0, p1, p2, and single letters like i, j, z and str. This applies both to the Player.Listener implementation and to the anonymous AnalyticsListener. This makes it hard to see what a callback receives when someone later wants to put logic in one, and the naming is inconsistent with neighbouring parameters such as eventTime and oldPosition. Give every parameter a descriptive name that matches what the media library passes. No behaviour should change.

Right now the activity has a nested Player.Listener implementation and an anonymous AnalyticsListener registered through player.addAnalyticsListener. Every override in the ranges I'm touching has an empty body, and the comment above the first group says the remaining callbacks exist only to satisfy the interface. Their parameters carry placeholder names. Some use p0, p1, p2. Others use i, j, j2, z or str. A few are mixed, for example onRenderedFirstFrame(eventTime, output, p2) and onAudioDecoderInitialized(eventTime, str, p2, p3). Nothing reads these parameters, so the names have no effect at runtime, but they tell a reader nothing.

The need is readability and future edits. If someone wants to react to onDroppedVideoFrames or onBandwidthEstimate, they have to look up the interface to learn that the int and two longs are a load time, a byte count and a bitrate estimate. The inconsistency also stands out. Some overrides already use eventTime or oldPosition/newPosition while the next one over uses p0.

My approach is to rename each parameter to the name the library's own interface declaration uses. Examples: playWhenReady and playbackState, reason for transition and discontinuity ints, decoderName, initializedTimestampMs and initializationDurationMs, droppedFrames and elapsedMs, totalProcessingOffsetUs and frameCount, and width, height, unappliedRotationDegrees, pixelWidthHeightRatio for the old video-size callback. Every AnalyticsListener overload's first argument becomes eventTime. I'd rather copy the interface's names than invent my own. That keeps the overrides recognisable against the documentation, and parameter names are not part of a Java method signature, so override resolution is unaffected. The code also suggests a different fix: drop the empty overrides entirely, since both interfaces supply default methods. I'm not doing that here. Removing them is a separate decision about intent, and the comment shows the empty set is deliberate. This change should stay a pure rename.

I need to watch for overloads that share a method name, so each gets names that fit its own parameter list. onCues takes either a List<Cue> or a CueGroup. onVideoDecoderInitialized and onAudioDecoderInitialized come in three- and four-argument forms, where the shorter one takes only initializationDurationMs. onPositionDiscontinuity exists with and without the PositionInfo pair. Within a single method the new names must not clash. In the Player.Listener onEvents, the first parameter is already called player. It could shadow the activity's player field inside that method, but the body is empty, so it doesn't matter. The final modifiers on the analytics overrides and the @Override annotations stay as they are.

No other code depends on these names. They are local to empty bodies, nothing else in the project references them, and no call sites change. There are a few overrides between the hunks whose parameters I'm not renaming in this pass. Those probably already have reasonable names, but they deserve a quick look for consistency.

Testing is mostly a compile check. The project must still build, and every @Override must still bind to an interface method. That confirms I changed no types or parameter order by accident, for example when rewriting the long/int order in onVideoFrameProcessingOffset or onAudioUnderrun. A behavioural test could attach the listeners and play a stream to show the callbacks still fire with nothing observable happening. Since every body is empty, a clean build with no new warnings is the real assurance.